The app's server client still depends on an older endpoint type, SeasonsEndpoint, and on helper types with unclear names, while the rest of the request code is moving to the generated SeasonsApi client. It also cannot easily be aimed at a server running on the same machine for testing. I want a single initialized client of the current type that request code can fetch. The user, device and session identifiers should travel as request headers. Setting the seasons.host system property to a base URL should point every call at that server, keeping the API's own path.

Today the holder builds a SeasonsEndpoint in init from a request factory whose type name is unclear, a transport obtained through an unclearly named static call, and a JSON factory whose name is just as unclear. It keeps the result in a static field and hands it out through getApiEndpoint, which throws IllegalStateException if init has not run. A request initializer calls configureRequest, which takes the request body (typed only as l) and puts seasonsUser, a URI-encoded seasonsClientId and seasonsLoginSession into it. The request code is moving to the generated org.pelrirel.api.seasons.SeasonsApi: AsyncRequest now returns that type, and BaseRequestHandler calls getAccount().openAllPurchaseOffers and getAccount().getBanInfo. So this holder has to produce that client, or nothing compiles.

I keep the holder and its API the same and only change the types. The field and getApiEndpoint return the generated SeasonsApi. I write it fully qualified because this class is also named SeasonsApi. init takes a GoogleAccountCredential and builds with NetHttpTransport and GsonFactory.getDefaultInstance(), which are the standard pieces for that client. The other option would be to keep a second provider alongside this holder. AsyncRequest has already dropped ApiProvider and now calls this class's isInitialized and getApiEndpoint, so one holder is the simpler path. The withServicePath call that reads app_name stays, and so do the request initializer and the null check in getApiEndpoint.

The identifiers move to request.getRequestHeaders(), set through HttpHeaders.set under the same three names. The device id is still passed through Uri.encode, and the account name and token are still sent as stored. After that, configureRequest still calls request.setContent(content), and content is now an HttpHeaders object. That call needs a look, to check it compiles against the generated request type and does what is intended.

For the local-server case, init reads System.getProperty("seasons.host"). When it is present, init calls setDebugEnabled(true) and setHost with that base URL plus the path part of SeasonsApi.DEFAULT_ROOT_URL, taken through java.net.URI. The comment on init says the debug flag and host are read in init. So both have to be set before the builder runs, and this override takes precedence over any earlier setHost call. When the property is absent, nothing changes and any host set beforehand still applies. A base URL with a trailing slash would probably produce a double slash where it meets the path. I document the expected form, for example a bare scheme, host and port, rather than normalising it. Callers of getApiEndpoint elsewhere, and whatever builds the credential before calling init, probably also need updating to the new types. I still need to check them.

A test should cover several things. getApiEndpoint throws before init, and isInitialized turns true afterwards. With seasons.host unset, the debug flag and host stay as the caller left them. With it set, debug is on and the host is the base URL followed by the default root's path. A built request should carry all three identifier headers, with the device id URI-encoded and the other two values unchanged.